Several tests, including the cannon boss test, spell out the same menu walk by hand: Play, Continue, pick a level on the level select, skip the first level's story, then wait for the level to play. Each copy waits on slightly different conditions. This is duplicated and inconsistent. Each test should get back into a chosen saved level with one shared, reliable step.

After quitToMainMenu, the cannon boss test chooses "Play" and "Continue" and waits for subState == -100. It then picks textTable[levelIds[0]], waits for the story dialog, presses SOFT_LEFT, and waits until gameLevel is non-null with levelIndex 0 and sceneState 0. Only then does it check that showCannonBar is false. PauseTest and LevelRulesTest repeat the same steps. PauseTest waits on !loading rather than sceneState, and LevelRulesTest at level 5 has no story to skip. GameDriver already does the walk after its cheat-code entry, but that walk is not reusable on its own.

I'll split that tail out of GameDriver into continueAt(k). It uses textTable[1] and textTable[19] instead of literal menu labels. It skips the story only when k is 0, because only the first level shows one. It waits on levelIndex == k with sceneState == 0 and returns gameLevel. The existing GameDriver path then just returns continueAt(k). The cannon test collapses to asserting that continueAt(0).showCannonBar is false. It still has to start from the main menu with a saved game, which quitToMainMenu probably provides. Making PauseTest wait on sceneState instead of !loading needs a check that the test still behaves the same.